Several async tasks in the SDK keep dead or redundant locals. In UpdatePointsTask, the value returned by sendPendingPoints is stored in a variable that is never read. This noise makes the background flows harder to follow and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In doInBackground, UpdatePointsTask declares a String code set to an empty string. When the pending sum from getPendingPoints is non-zero, it assigns sendPendingPoints' return value to that variable. Nothing later in the method probably reads code, though I should confirm that in the rest of the body before dropping it. The variable is pure residue. I can delete the declaration and make the sendPendingPoints call a plain statement. That keeps the side effect, which is submitting the pending points before the points-update URL is built, and keeps the sum != 0 guard. The alternative would be to start acting on the returned code. That would change behaviour, which is not the goal here.

The same cleanup applies in other classes: one-use locals in UpdateCheckTask, PointsQueryTask, ImageDownloadTask, AdBannerView and WeChatShareSender, and redundant AdInfo casts. The PointsQueryTask throttle condition also simplifies to an equivalent form. A test should pin down that sendPendingPoints is called exactly when the pending sum is non-zero, and not called when it is zero.